The family relationship list in the video care screen shows no proper icons. The icon array is never filled with real drawables. Also, a member who joined with a code has no relationship image id, and that case can crash the list or leave it wrong. Each relationship should show its matching icon, and members without one should get a default avatar so the list always renders.

Right now `relationshipIcons` in `RelationshipAdapter` is declared as `new int[10]`, so every entry is 0. `onBindViewHolder` passes `relationshipIcons[data.getRelationship_image_id() - 1]` to `setImageResource`, and the existing comment already warns that the id must be 1 to 10 or the index goes out of bounds. With a zeroed array, even a valid id shows no image. An id of 0, which I expect for a member who joined by code, gives index -1 and throws. The fix has two parts. I fill the array with the ten relation drawables, from dad and mom through the grandparents, uncle and aunt, to other and custom, in the order the 1-based ids map to. Then I branch on the id so that anything not greater than 0 uses a default avatar drawable.

I guard with `imageId > 0` instead of clamping or catching the exception. That covers the known 0 case explicitly and keeps the direct mapping for valid ids. An id above 10 would still overflow. I'm not handling that here because the backend range is documented as 1 to 10. These drawables, including `relation_avatar_default`, have to exist as resources, and I need to add the `R` import. A test should bind items with id 0, 1 and 10 and check the icon is the default, dad and custom respectively.